Encrypting a string with `RsaEncryptor.encrypt` misbehaves once the text is longer than one RSA block can carry. This happens on providers whose RSA cipher reports a block size of 0, such as the plain JDK one used in unit tests. Longer payloads should come out as consecutive PKCS#1 blocks, each the size of the key modulus. Decrypting those blocks in order must give back the original text, so the server can read any payload we send.

`RsaEncryptor.encrypt` takes the text and a Base64-encoded public key and returns the ciphertext bytes. It probably sizes its plaintext chunks from `Cipher.getBlockSize()`. That works when Conscrypt or a provider that reports a real block size is installed. The JDK's own RSA cipher returns 0, though, so the chunking has no usable size and long text never gets split correctly. I don't want to hard-code a chunk length like 117, because that only fits a 1024-bit key. Instead I'll work out the sizes from the key: the ciphertext block is the modulus length in bytes, and the plaintext chunk is that length minus the 11 bytes PKCS#1 v1.5 padding needs. I'll split the UTF-8 bytes of the text, encrypt each piece with `RSA/ECB/PKCS1Padding`, and concatenate the results.

Edge cases matter here. Text that fills the last chunk exactly must not produce an extra empty block. Text shorter than one chunk must still give a single block. Chunks are cut on bytes, so a multi-byte character can be split across two blocks, and a reader has to join the decrypted bytes before decoding. The test should force the JDK cipher with `ConscryptMode.Mode.OFF` and use a 1024-bit key with 150 ASCII characters. It should pin down that the output is 256 bytes, and that decrypting bytes 0–127 and 128–255 separately and joining them gives back the original text.